Every caller of getTarget() on a HUD or room-button wrapper has to cast the result back to the concrete button type, such as HudButton, RoomButton or StyledButton, before using it. This is noisy and error-prone. The wrapper should hand back the concrete type so that call sites need no casts.

Right now, in the welcome tutorial script, each access to the castle button goes through getTopCenterTable().getTarget() followed by a cast to HudButton. That happens when the click listener is attached, when the listener removes itself with b(this), and again in the cleanup path that calls b(castleListener). The same pattern recurs in the castle intro step, the inbox button, the room buttons (finish, trap, rebuild, upgrade) and the battle GUI's new-target button. The cause is probably that the wrapper type exposes getTarget() with a general return type. I want the wrapper to carry its target type generically, so getTarget() returns HudButton, RoomButton or StyledButton directly.

The alternative is a typed accessor per button kind. That would multiply methods, whereas a type parameter fits every existing use. The field declarations and the wrapper class itself need updating to match, and that still needs a look. Behaviour does not change. What should be pinned down is that everything compiles without casts and the tutorial listener still detaches itself on click.